Task's fields carry opaque single-letter names: the id is `a`, the type is `y`, the group is `n`, the priority is `t`. The enqueue item is `Z_2` and its task field is `z`. Code that reads them, such as the background-post retry logic, log messages and tag building, is hard to follow. These should carry descriptive names so callers say what they mean.

In this file, `channel` looks up the background channel by `task.a`. The failed-post replay loop matches `c.L$0` against `p.task.a` to decide which queued `BackgroundPost` entries to resend and remove. The warning logged when a post fails also prints `c.L$2.task.a`. All of these mean the task id, but nothing in the name says so. The fix is to rename the field itself, `a` to `taskId` along with `y`, `n` and `t` to `taskType`, `group` and `priority`, and `Z_2`/`z` to `EnqueueItem`/`task`, rather than add accessors alongside the old names, so only one spelling remains.

Since this is a pure rename, behaviour must not move. The lookup keys in `A_2.G`, `A_2.Q` and `A_2.M`, the "taskId=" tag that cancelTaskById depends on and the "group=" tag, and the `ChunkTask` copy arguments all keep their values. Every reader across the worker, plugin, notifications and permission code has to switch at once, and the build catches any that are missed. A test should pin that a failed post is retried only for the matching taskId, or for all posts when the filter is null, and that enqueue tags are unchanged.